VipViewersRepository declares its fields and return types with unclear short names such as `a_2`, `b` and `h`, pulled from unrelated-looking packages. That makes the class hard to read and maintain. Its types should use the recognisable RxJava names the rest of the video data layer is moving to.

The repository keeps a processor typed as `vm.b`, built through `a_2.s("create(...)")` imported from a Google Play appupdate package. `getVipViewersFlow` returns it as `yl.h`. In the sibling repositories those same names map to `BehaviorProcessor` and `Flowable`: StreamRatingRepository, for example, ends up with a `BehaviorProcessor<RewardStatus>` exposed as `Flowable<RewardStatus>`. So I will retype the field as `BehaviorProcessor` and the getter's return as `Flowable`, import `io.reactivex` in place of the opaque imports, and leave the behaviour alone.

The destroy path stays as it is. It completes the same processor that `getVipViewersFlow` hands out, so subscribers still see the end. The field and the return type stay raw with no type argument, which is odd, and the user element type is unclear, so that still needs a look before I add one. The construction call `s("create(...)")` also stays in the same form. Callers of `getVipViewersFlow` should be checked to confirm they still compile against `Flowable`. A test should pin down that after `destroy()` a subscriber to the returned flow receives completion.